In the bit "between" filtering page reader, the local alias for the vector mutator is called `valuesOffheap`, while it actually holds `this.valuesMutator`. Sibling readers use clearer names for the same things. The misleading name makes the packed and RLE write paths harder to read and review. The code should use names that say what each local holds, with no change in behaviour.

Both write paths in BitBetweenOCFilteringPageReader take `this.valuesMutator` into a final local before the loop. That local is named `valuesOffheap`, which suggests a buffer rather than a NullableBitVector.Mutator. In the RLE path the alias is passed to BitBetweenOCFilter.evaluate together with the decoder, the reader offset, start, end and outputIndex. Other readers name this local `valuesMutator`, so this file is the odd one out. The companion cleanup also renames `comparisonValue1/2` to `start`/`end` and `valuesRead` to `startOutputIndex` in other readers.

I'll rename the local to `valuesMutator` in both methods, including its use in the evaluate call. Shadowing the field with a same-named local is fine here, because the local is initialised from the field and the field is not reassigned inside these methods. I'll keep the local copy rather than reading the field directly, since the hoisted final local is the pattern across these readers. Nothing semantic changes, so existing filter tests should pass unchanged. The only check is that it compiles and no other use of `valuesOffheap` is left in the file.